The home screen's surface content is hard to read and maintain. Its layout, focus and layering steps go through helpers with unclear short names, so a reader cannot tell which alignment is used, how each box is measured, how modifiers are resolved, where focus is attached, or what sets the stacking order of the hero overlay and the loading screen. I want these steps written with the standard, recognisable Compose APIs, matching how the related screens are being cleaned up. On-screen behaviour, focus handling and layering must stay exactly the same.

`HomeContent.invoke` builds a stack of boxes inside a Surface scope. It takes its alignment from `q1.c_2.j`. For each box it gets a measure policy from `b0.q_2.d(alignment, false)` and resolves the box modifier with `q1.a_2.c(composer, modifier)` before handing it to the set-modifier updater. The inner navigation box is built from `v1.d_2.k(size3, this.insets)` followed by `v1.d_2.l(...)`. The hero overlay and the loading screen get their layer from `q1.a_2.d(..., 99.0f)` and `q1.a_2.d(y1_2.c, 1000.0f)`.

The trouble is that none of these names says what it does. The comments carry the meaning: z-index 99 and 1000, a navigation host pushed 50 down. A reader has to trust those comments instead of the calls. Each helper matches a well-known Compose entry point by its arguments and its use. `q1.c_2.j` is the top-start alignment, and `b0.q_2.d` is `BoxKt.maybeCachedBoxMeasurePolicy` with propagate-min-constraints set to false. `q1.a_2.c` is `ComposedModifierKt.materializeModifier` and `q1.a_2.d` is `ZIndexModifierKt.zIndex`. `v1.d_2.k` and `v1.d_2.l` are `FocusRequesterModifierKt.focusRequester` and `FocusModifierKt.focusTarget`. The related screens are moving to these same classes, so I call them directly here too.

I prefer calling the library over renaming the helpers or wrapping them in local functions. A wrapper would just add another name to learn. The library names are what anyone who knows Compose already recognises, and they keep this file consistent with its siblings. I'm limiting the scope to these six mappings. Other unclear calls stay as they are for now, because I can't yet map them as confidently: `y1_2.c`, `b0.c_2.w`, `c1.u_2.G`, `k0_2.c`/`k0_2.d`, `t.d_2.q`. They deserve a later pass.

Exactness is the main risk. The alignment must really be TopStart, and the `false` flag has to be kept on every measure policy. The focus requester must still come before the focus target on the same modifier chain, so that requesting focus still lands on the inner navigation box. The z-index values 99 and 1000 must be preserved, so the loading screen stays above the hero overlay and the hero stays above navigation. The alignment is now fetched before the `$this$Surface` null check, as it already was. That ordering is fine because `getTopStart()` has no side effects.

One thing needs a closer look. The field passed to `focusRequester` is named `insets`, and the comment near it says insets are applied to the inner box. If the mapping is right, that value is really a focus requester. Both the field name and the comment probably need checking so they don't mislead. Beyond that, the file needs imports for `BoxKt`, `ComposedModifierKt`, `ZIndexModifierKt`, `FocusModifierKt` and `FocusRequesterModifierKt`. `Alignment` is already used as a type here, so its import is probably present, but I'll confirm.

A test should pin down the behaviour the refactor must not change. The navigation host should sit 50 below the top, inside a top-start box. With hero mode on and a non-empty list, the hero overlay should draw above the navigation content. The loading screen should draw above both. Requesting focus through the requester passed in as `insets` should move focus into the inner navigation box. A Compose UI test that compares node bounds, draw order and focus state against the current build would cover this.